Several of the threshold prime checks in ArrayStringUtils4, among them isPrimeFrom19146, isPrimeFrom88095, isPrimeFrom44235, isPrimeFrom81021, isPrimeFrom45921 and isPrimeFrom8257, name their parameter userInput. That suggests the value comes straight from a person, but these are general-purpose helpers that take any int. The name misleads readers and generated docs about what the methods expect. Callers and reviewers should see a neutral parameter name that says only that a number is passed in. The methods' behavior and signatures (types, return values) must stay exactly as they are.

Each of these methods takes an int called userInput and at once copies it into a local number. It returns false when number is below the method's threshold, such as 19146 or 88095. Otherwise it runs a divisor loop, and the Javadoc explains when that loop can run. The parameter name is the only thing that hints at where the value comes from, and it hints wrongly: nothing here reads from a user. The name is a leftover label that makes the API read as if it were tied to input handling.

I'm renaming the parameter to input in each affected method and updating the one line that copies it into number. I considered removing the copy and working on the parameter directly, or renaming the parameter to number. Both touch more lines than needed and change the structure of methods whose Javadoc carefully describes loop bounds and overflow edges, like 44235² fitting in an int while 88095² does not. A pure rename keeps that logic exactly as it is, so the documented results still hold, for example that 20000 returns true for isPrimeFrom19146. Java parameter names are not part of the call contract, so callers compile unchanged. The only exception would be reflection that uses parameter names, and I should probably check whether anything in the project does that.

The same rename probably applies to sibling methods and other utility classes that share this pattern. I still need to look at those and change them the same way. No test needs new assertions for a rename. The existing tests, or simple checks near each threshold (one below returns false, the threshold itself returns true), should pass unchanged and show that behavior did not shift.